When a page of news comes back shorter than the positions our self-served ads are meant to go into, the whole page load fails and shows an error. When a load is cancelled, for example because the user leaves the tab, it is reported as a load failure. Short pages should still show their ads at the end, and cancelled loads should end quietly.

In NewsListLoader I copy the sorted results into tempData and then insert each entry of selfAdListPair at its position, in ascending order. Any position greater than the list's current size throws IndexOutOfBoundsException. That exception falls into the catch-all Throwable handler, which posts a failure status to mLoadStatus. So one ad slot past the end of a short last page costs the user the whole page. I clamp the index to tempData.size so an ad that doesn't fit goes at the end. I keep the ascending order, because it still stops earlier inserts from shifting later targets. Dropping the extra ads would also avoid the throw, but an ad at the end is a better result than no ad.

The same catch-all also catches CancellationException, so a cancelled scope reports an error to the viewModel. I catch CancellationException first and rethrow it. safeApiCall has the same problem, since it turns cancellation into Result.Error, so it gets the same rethrow. Tests should cover two cases. First, a page with fewer items than an ad's position keeps every item and places the ad last. Second, cancelling the load posts no LoadStatusInfo.